The reflowable EPUB settings binding classes, including the hyphenation one, depend on the project's own `o.ViewBinding` interface and `ViewFinder` lookup helper. They should use the standard AndroidX view binding library instead, so they match the usual Android tooling and the in-house copies stop being needed.

Right now the hyphenation binding implements `o.ViewBinding` and finds its children through `ViewFinder.findChildViewById`. It looks up `hyphenation_label_text_view` and `hyphenation_switch`, and it breaks out of the `missingId` block as soon as a lookup returns null. The sibling bindings for paragraph spacing, general and font style follow the same pattern. I want them all on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which offer the same generic find-by-id with a nullable result. That makes the switch a matter of changing imports and calls, with no change to control flow.

I am keeping the explicit null checks and the missingId labelled-block style as they are, so the error reporting does not change: the first missing id in order is still the one reported. The AndroidX viewbinding dependency probably needs adding to the module's build file, and other users of the `o.` types still need a look. A test should confirm that inflating each layout binds without errors and that a layout missing an id still throws naming that id.